The add-on model class in the addon package is being renamed from AddOnInfo to AddOn. The add-on screen binding still casts to, declares and documents AddOnInfo, so it no longer matches the model type or the shared ContentBinding base. This binding, and the other add-on and promo bindings, need to refer to the new name so they compile and keep binding the model as before.

AddOnBinding2 keeps its model in the inherited viewState field. setVariable accepts only variable id 3 and casts the value to addon.AddOnInfo. setAddOnModel stores the value, sets dirty bit 0x2 and asks for a rebind. executeBindings reads viewState into a local typed as AddOnInfo, and the class comment names that type too. The model is moving to addon.AddOn, and ContentBinding now declares viewState as AddOn. Because of that, every reference here must change at the same time, or the assignment and the cast stop compiling.

This is a plain rename: the cast, the setter parameter, the local and the Javadoc switch to addon.AddOn. The dirty-flag logic, the 0x6 check, the id-3 guard and the visibility behaviour stay as they are. I keep the fully qualified form this file already uses rather than adding an import. Sibling bindings such as AddOnBinding, AddOnBinding3, PromoBinding2 and AddonStateBinding get the same treatment. Any remaining AddOnInfo references, including layout variable types and callers of setAddOnModel, still need a search. A test should bind an AddOn through setVariable(3, …) and check that the root becomes visible. It should also check that passing another type still throws ClassCastException and that any other id returns false.